In TransferViewModel, the parameters of loadTransferDetail and queryTransferStatus are named in snake_case (from_user_id, pay_status). Every other parameter in the class uses Java camelCase. They should be renamed to match the rest of the view models, which are being tidied the same way, with no change in behaviour.

Both methods only check that mRepository is non-null and then forward their arguments to the repository method of the same name. The snake_case names, from_user_id and pay_status, sit next to camelCase ones like transferType and listener in the same signature. That breaks standard Java naming and will probably trip style checks. I'm renaming them to fromUserId and payStatus in each signature and method body.

Parameter names are not part of a Java method's signature, so callers that pass arguments positionally don't need to change. I'll still grep for any reflection or annotation-based binding that depends on the old names, probably none. The repository's own parameter names can be left for a separate pass. This is a pure rename with no logic change. Existing tests that check the values are forwarded unchanged, and that nothing is called when mRepository is null, should still pass, and no new test is needed.